In the Digital World no Digimon ever appear on their own. A player who stands there for a long time sees nothing spawn, even though each of the nine biomes has its own spawn list. The world also doesn't know which biome a place is in, so it can't name the biome at a position. Every chunk should carry the biome its ground was made from, and the world should report that same biome when asked. Natural spawns should come from that biome's list. The dimension has no structures and shouldn't pretend to have any.

Right now the generator picks a biome per chunk with getBiome, lays that biome's ground into the primer, and then returns a plain Chunk. The chunk's biome array is never filled, so the world has no record of which biome a position belongs to. Decoration in func_185931_b already uses getBiome, so blocks look right, but anything that asks for spawn entries or for the biome at a position gets nothing that matches. That's probably why no Digimon ever spawn.

In the chunk-making method I'll fill the chunk's biome byte array (func_76605_m) with the id of the chosen biome, so every column stores it. For natural spawns I'll have func_177458_a look up the biome of the chunk containing the position, using the same getBiome with x >> 4 and z >> 4, and return its list for the creature type. Generation and spawning then share one source. I could read the spawn list from world.getBiome instead, but that depends on the provider agreeing with the generator. Calling getBiome directly keeps them tied together. The remaining interface methods cover structures: recreate does nothing, generateStructures and isInsideStructure return false, and finding the nearest structure returns null.

Something outside the chunk also needs to answer biome queries, so the world provider should probably get a biome provider that reads the same layer with 64-block cells. Tests should check that, for several cells, the world's reported biome equals the layer's pick. They should also check that Digimon spawn unaided, that each one is in its biome's MONSTER list, and that each one's level lies within its min and max.